The providers that build a SicilyBffBasicClient from the shared network each call a differently named default-service helper on INetwork. BffClientProvider should create its client through the same entry point as the other providers, so every site builds the client the same way and keeps compiling together.

Today BffClientProvider.invoke first asks PatchProxy, and otherwise calls INetwork.NetworkDefaults.createService. It passes the network from NetworkImpl.createINetworkbyMonsterPlugin(false), SicilyBffBasicClient.class, null, a mask of 2 and null. The comment says mask 2 leaves the third argument at its default. The sibling sites reach the same client through several different names: DefaultImpls.createService$default, NetworkDefaults.createService, createService$default and createService2$default. Those sites are being moved to NetworkDefaults.createService2, so I am moving this one to the same call rather than keeping its own helper.

I keep the argument list exactly as it is, so the mask still means "use the default third argument". The PatchProxy branch does not change. I still need to check that createService2 reads mask 2 the same way, so the comment stays true.

A test should pin down two things. When the proxy is not supported, invoke returns a SicilyBffBasicClient built from the monster-plugin network. When it is supported, invoke returns proxy.result.